When debug mode is switched on, the debug log file receives every ordinary entry written to the main logger, so it just duplicates the main log. The debug file should hold only entries sent through the debug logger, and those debug entries must stay out of the main log file.

Right now setOutputFile always attaches its FileHandler to logger. That holds both when the constructor registers LOGFILE_NAME and when debugMode registers the new file name. So after debugMode, the main logger has two handlers and writes to both files, and d_logger gets no file handler at all. I will make setOutputFile take the Logger to attach to. The constructor passes logger and debugMode passes d_logger. This keeps the existing duplicate-name check and registration flow unchanged. It is better than adding a second, nearly identical method. One thing still needs a look: whether d_logger forwards records to a parent logger that also writes to the main file. If it does, debug entries would leak into the main log.

The test should pin down both directions. It writes "first entry", enables debug mode, writes "second entry" through logger, then writes "debug entry" through d_logger. The main file must contain the first and second entries and not the debug entry. The debug file must contain the debug entry and not the second entry.